In the remittance cash-out success screen, the list that holds the dynamic fields for the remittance product is still named after vouchers. It is probably left over from a voucher screen. The name misleads anyone reading or maintaining the remittance flow into thinking voucher data is involved. The field should be named for what it actually holds, remittance product data, with no change in behaviour.

Right now `addFieldInfoInViewDynamically` fills `dynamicValuesForVoucherData` from `DataHelper.getDynamicFieldForIRProduct(productID, remitType)`. On a `JSONException` it falls back to an empty `ArrayList<Object>`. It then walks the list, inflating a `linearlayout_child_row` for each entry and checking whether each object is a `BillPayString`. Nothing about the data is voucher-specific. It is the dynamic field set for an IR remittance product keyed by remit type, so the name is simply wrong for this class.

I want a pure rename to `dynamicValuesForRemittanceData`, and I don't want to restructure anything. The declaration, the assignment from the helper, the fallback in the catch block, the loop bound and the `get(i)` lookup all change together, and the logic stays identical. The field is package-private rather than private, so before renaming I still need to check that nothing else in the package refers to the old name. If nothing does, the compiler will catch any use I miss inside the file. There is no behaviour to pin down with a new test. The existing success-screen flow should still render the same rows, including when the JSON parse fails and the list is empty.